The share popup is a process-wide singleton. After it closes, it still holds the context, the popup view and the click listener of the screen that opened it, so that screen stays reachable long after it is gone. Once the popup is dismissed, the singleton should drop those references.

In OtherShareDialog the static instance keeps mContext, basePopupView and onItemClickListener from one use to the next. The class comment even says they persist, and each caller sets its own context and listener before showing anyway. Nothing needs them after the popup closes, so keeping them only pins the last activity and its listener in memory. The popup is built as an anonymous subclass, so the natural place to act is its dismiss override: call super.dismiss() first, then null the three fields. The exit button already routes through dismiss(), and other close paths probably do too, but that needs a check.

The edge case is a stale popup being dismissed after a newer one has been assigned. If it cleared the fields, it would wipe the new caller's state, so I only clear when basePopupView == this. ShareDialog has the same structure and needs the same override. Its doc comment and the one in OtherShareDialog should both say the fields are dropped on close. A test should dismiss a popup and assert the fields are null, and should check that dismissing an older popup leaves a newer one's context and listener intact.